The view-binding classes for the select-products sheet and several other screens, such as search pickup, search products and orders list, fail to build. They look up every child view through `R.ViewId.*`. That is not where the app's view IDs live, so the references do not resolve. Those screens cannot bind their views.

Each binding should find its child views by the real view IDs. When a view is missing, it should still report the first absent ID, exactly as it does now.

This blocks the whole build and every screen that uses these bindings.

`SelectProductsSheetBinding.bind` walks a fixed list of child views inside the labelled `missingId` block. The list starts at `btn_save`, ends at `tryAgainText`, and covers `clear_action`, `close_iv`, the error and no-data views, `materialCardView8`, the two recycler views, the shimmer, the search field and icon, and the title. For each one it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` into a typed local, and breaks out on null. The reporting after the block then names that `id`. The same `id` value drives both the lookup and the error, so it has to be the real view ID.

The problem is the qualifier. Every assignment reads `R.ViewId.<name>`, but the resource class keeps view IDs in its nested `id` class. `R.ViewId` is probably not a member at all, and the code fails to compile. Even if something by that name resolved, its values would not be the ones the inflated layout assigns to its views. The first lookup would then return null, and `btn_save` would be reported as missing. Either way the fix is the same: read each constant from `R.id` under the same name.

I could instead add a `ViewId` alias somewhere so the existing references resolve. The resource class is built from the layouts, though, so an alias would have to be kept in step by hand and would drift. I could also rewrite the lookups to go by name at runtime, but that throws away the compile-time check that the ID exists. So I change only the qualifier. The lookup order, the local types (`AppCompatButton`, `MaterialCardView`, `ShimmerFrameLayout`, and so on), the null checks and the `break missingId` flow all stay as they are. The comments about ClassCastException and "first absent view" stay accurate.

Edge cases are mostly about names. Several IDs recur across layouts: `errorImage`, `errorLayout`, `errorTxt`, `noDataImage`, `noDataLayout`, `noDataTxt`, `rv_shimmer`, `tryAgainText`, `close_iv`. `R.id` is one shared namespace, so every binding using one of these names gets the same constant. That is fine because each lookup is scoped to its own `rootView`. Names keep their exact spelling, whether snake_case like `search_products_rv` or camelCase like `materialCardView8`, so I must not normalise them. If a view exists under one of these IDs but with a different class, the cast still throws rather than reporting the view as missing. My change leaves that behaviour as it is.

The same pattern sits in `ActivitySearchPickupBinding`, `ActivitySearchProductsBinding`, `ActivityOrdersListBinding` and probably other binding classes. I need to sweep the whole module for `R.ViewId` and fix every occurrence in the same way. I also need to check that each binding imports the app's own `R`, not some library's, and that every referenced name really exists as an ID in the matching layout.

A test should inflate each affected layout, call `bind`, and assert that every field is non-null and of the declared type. A second case should bind a view tree with one required child removed, such as `search_et`. It should assert that the failure names that ID. Then remove two views and check that only the earlier one in lookup order is reported. Beyond that, a clean compile of the module is itself the main check.